The transfer screen's activity no longer builds against the listener and callback classes it is wired to. Its import for the scroll-view touch listener points into a `listeners` package, while every other listener it uses lives under `app.listeners`. Several public members are probably also called by those classes under different names: the account and beneficiary setup methods, the "came from the list" flag, the scroll-changed listener, and the static edit-fill and delete-dialog helpers. The screen should compile and behave exactly as before: load accounts and beneficiaries, edit and delete transfers, and scroll.

The activity imports about a dozen listener classes from `app.listeners`, and one from a bare `listeners` package: `VirementScrollTouchListener`, which it attaches to `scrollView`. That package is out of line with everything around it and probably does not resolve. The scroll-view touch handler that goes with this screen looks like `app.listeners.VirementTouchListener2`, sitting next to `VirementTouchListener`, which is already used on the periodicity spinner. I'll switch the import and the `setOnTouchListener` call on `scrollView` to that class and pass `this` as before. I still need to confirm that its constructor takes a `VirementActivity`.

The rest of the work is names. This activity exposes a lot of public state and public or static helpers because the external listener and callback classes reach back into it. Those classes probably refer to `setupAccountSpinner`, `refreshBeneficiaries`, `isFromList`, `onScrollChangedListener`, `populateEditForm` and `showDeleteDialog`. The activity currently declares `setupAccounts`, `setupBeneficiaries`, `stayOnList`, `scrollChangedListener`, `fillForModification` and `showDeleteConfirmation`.

I could add forwarding aliases or edit every caller. Renaming here is simpler and leaves one name per member. Adding aliases to fields like the boolean flag would also split state between two variables, which is worse. Before settling on the new names, I'll search the project for each old name to make sure nothing else still calls it.

The behaviour behind these names stays as it is. `setupAccountSpinner` still sets `accountsLoaded` and calls `hideLoadingIfReady`. `refreshBeneficiaries` does the same for `beneficiariesLoaded`. In `loadData`, the cached-data branches call the renamed methods after filling `accounts` and `beneficiaries`. The Javadoc there says the network callbacks are expected to call them too, so I'll update its wording to match. If a callback keeps calling an old name, or skips the call, the progress bar would never hide, because both flags must be true.

The flag matters in the step handling. When `fromEffectuer` is set and `editing && isFromList` holds, the activity shows `virementsRecycler`, resets the form and sets `virementsAdapter.SELECTED_ITEM = editingIndex`. The comment above `editingIndex` says it is -1 when nothing is being edited, and must be a valid index into `virements` whenever `editing` is true. Keeping the flag's default of `true` and the condition unchanged keeps that path working. Whatever sets the flag to false elsewhere must switch to the new name, or edits started from the list would stop returning there.

`onScrollChangedListener` still hides `lineShadow` only when `step1Layout` is visible and `scrollY` is 0. Wherever it is added to or removed from the view tree observer has to use the new field name. The static `populateEditForm` keeps its contract: it sets the title to "modifier" and `currentStep` to 1, each loop keeps the last match, and a missing match keeps the prior selection. `showDeleteDialog` still builds its `AlertDialog` from `virement_delete_virement_from_list` with the beneficiary name.

The first check is that the module compiles with no unresolved symbols. After that, a test should cover three things. First, `loadData` with cached accounts and beneficiaries leaves both loaded flags true and hides `layProgressBar`. Second, editing from the list with `isFromList` true returns to the list with `SELECTED_ITEM` equal to the edited index. Third, touching the scroll view goes through the new touch listener without throwing.